The loyalty state model, and the offer models it holds, mark their JSON keys with an annotation imported as `q9.c_2`. That name is unclear, so a reader cannot tell how these fields map to the backend payload. The fuel discount field is also still typed as `FuelDiscountState`, which probably no longer matches the status type used elsewhere. I want these models to declare their JSON names with the standard Gson annotation, and I want the discount field to use the shared status type. The wire keys and the parcel layout must stay the same, so cached or passed-around state keeps loading.

`AppLoyaltyState` is a hand-written Parcelable data class with eight constructor properties. Each one carries an annotation named `c_2` from package `q9`, and each has a string key such as "userId", "fuel_discount_state" or "pPlusOffers". The parcel constructor reads fields in the exact order `writeToParcel` writes them. It reads the user id first, then the discount state through `FuelDiscountState.CREATOR.createFromParcel(parcel)`, then several lists, each preceded by its element count. The sibling models `AppLoyaltyOffer`, `AppLoyaltyPurchasableOffer` and `AppLoyaltyPurchasedOffer` use the same unclear annotation, and `AppLoyaltyOffer` and `AppLoyaltyPurchasedOffer` also use an unclear `b_2` date type. So the naming clean-up touches all of them together.

My plan is to swap the annotation for Gson's `SerializedName` one for one and keep every key string exactly as it is. Changing any key would silently break deserialization of stored or fetched state. In this class the annotations sit on the constructor properties without the `@field:` target that the sibling models use. I am keeping that placement, but it still needs a look, to confirm where Gson actually picks the names up for this class. For the discount field I retype it to `UserStatus`, with `UserStatus.None` as the default. The parcel constructor then reads it through `UserStatus.CREATOR`. I still need to confirm that `UserStatus` is Parcelable, exposes a `CREATOR` and a `None` value, and that `writeToParcel` writes it at the same position, so that reads and writes stay paired.

Any callers that build or match on `fuelDiscountState` as `FuelDiscountState` will probably need updating too. Tests should cover three things. A Gson round trip using the snake_case keys, such as "fuel_discount_state", "hidden_offers" and "purchased_offers", should populate the right properties. A Parcel write-then-read should give back an equal `AppLoyaltyState`, with both empty and non-empty lists. The default discount value should still be `None` after the round trip.